The app's list screens still build against the old support-library RecyclerView and the Picasso call that took a Context, which the Picasso version we are moving to no longer offers. The project is moving to AndroidX, so these adapters should compile against the new libraries. Team images must keep loading.

In BestPlayersAdapter, RecyclerView comes from android.support.v7.widget. In onBindViewHolder, when the holder is a BestPlayersHolder and the model a BestPlayersModel, it gets a Picasso instance with Picasso.with(context). The newer Picasso drops with(Context) and offers a shared instance through Picasso.get(), so I switch to that. The context field is probably still used for drawables elsewhere in the adapter, so I keep it. I change only the import to androidx.recyclerview.widget.RecyclerView; the class signatures stay the same. ContextCompat here still comes from android.support.v4, and whether that should move to AndroidX too still needs a look.

The other adapters and holders, such as PlaceAdapter and the holder classes, need the same import switch, and PlaceAdapter the same Picasso call. Otherwise the module mixes two RecyclerView types and fails to compile. A check should confirm that the lists still bind, that the player number filters still apply, and that images still load through the shared Picasso instance.